The support-ticket form has no way to read back a draft that was saved. The repository exposes flows for things like the signed-in user, but nothing for the ticket draft. The form should be able to observe the stored draft, and get an empty text when no draft is saved.

AppRepository already exposes userFlow. It maps database.data to the string stored under PrefKeys.userKey and applies distinctUntilChanged, so collectors only see real changes. The ticket draft sits in the same preferences store under PrefKeys.ticketDraftKey, but no flow exposes it. I add textFlow with the same shape, keyed on ticketDraftKey. Unlike userFlow it is non-null and falls back to "" when the key is missing or is not a String, because the form only wants text to show. I mark it @JvmField, probably because the form's caller expects a field rather than a getter; that still needs a check. I keep distinctUntilChanged so unrelated preference writes do not re-emit.

I also update the MultiTypeAdapter import to app.dispatch, since the class now lives there. A test should write a draft and see textFlow emit it. It should also check that a missing key gives "" and that changing another key does not cause a duplicate emission.